The shape style chooser no longer fits the activity API it calls into. Activities are moving to a more general action bar controller and a broader action type, and the chooser still assumes the old concrete types when it opens its submenu and runs the picked style's action. Choosing a shape style should keep resetting the submenu depth and applying the style with a success result.

In its item click handler, ShapeStyleChooser takes the context as a TFActivity. It gets the sub container straight from activity.getActionbarManager() and calls initDepth on it. It then builds extras with RESULT_OK and stores activity.getAction(actionId) in a TFAction before calling action(extras). IActionbarManager now extends ActionBarController, so the bar an activity hands back is probably typed as the broader controller, which does not offer getSubContainer. getAction probably now returns ViewAction. Both calls need to match those types.

I cast the bar to IActionbarManager at the call site and hold the action as a ViewAction. KPopup does the same cast and TableInputView uses the same action type, so this matches them. I am not adding getSubContainer to the controller, because that would push submenu depth into every bar implementation. If an activity holds a bar that is not an IActionbarManager, the cast throws. TFAction is still needed for setExtraResultCode, so its import stays. The handler still assumes an action is registered under actionId. A test should tap a style, then check that the sub container's depth is reset and the action runs with RESULT_OK extras.